The list adapters carry leftover, misleading local names. The calculator list's row holder calls its title view `aiTitle`, although it is just the generic title of a calculator entry, and other adapters use placeholders like `dummy` and `cool`. These names make the code harder to read and maintain. Rename them to describe what they hold, with no change to how any list looks or behaves.

In CalculatorAdapter the ViewHolder holds one TextView, `aiTitle`, bound to `R.id.generic_title` from `row_item_generic`. getView sets it to the title-cased calculator name and applies the FallingSky typeface. The "ai" prefix probably carries over from another adapter and says nothing true about this row. CompaniesAdapter has the same holder with the same field name. I'm renaming the field to `title` so it matches the `generic_title` id it binds to, and I'm doing the same in CompaniesAdapter so the two stay parallel. While I'm in these adapters I'll also rename `dummy` to `nameAndType` in HisFavAdapter, and `dummy`/`cool` to `priceText`/`price` in BrandsAdapter.

The ViewHolder is a private static nested class, so nothing outside the file can refer to the field. A plain rename inside each adapter is enough. I'm not touching the layout id or the per-bind `createFromAsset` call, which is out of scope for a naming cleanup. A test only needs to confirm that rows still render the capitalized name in the same typeface; behavior is otherwise unchanged.